The onCheckedChanged handler in ItemSwitchListener opens by copying its fields into local variables, then casts those copies. The names are misleading: the adapter is held in a variable called recyclerAdapterBase, the view holder in dragSession, and the bean in serializable. The same pattern appears in several other listeners and callbacks. I want the handler to read straight from kind, owner, item and holder so the code is easier to follow. The behaviour of both switch branches must not change.

Right now onCheckedChanged copies this.kind, this.holder, this.item and this.owner into locals called i, dragSession, serializable and recyclerAdapterBase. It switches on i, and each branch casts those locals to its concrete types. Case 0 uses MultiTypeAdapter, CategoryBean and CategoryViewHolder. The default branch uses GoodsAdapter, GoodsBean and GoodsViewHolder. The copies add nothing. The names dragSession and serializable describe nothing in this class, and they hide that the values are simply the listener's own fields. I'll switch on kind directly and cast owner, item and holder in each branch. I'm keeping the typed locals such as categoryBean and goodsViewHolder, because the rest of each branch uses them.

Behaviour stays the same only if these fields never change while the callback runs. I think they are final constructor arguments, but I still need to check that, along with whether anything reassigns them while the callback runs. The shared variable names cross case boundaries in Java's switch scope, so they must not clash. The names in the two branches are already different, so that's fine. I'm doing the same cleanup in OrderActionClickListener, OrderDetailActionCallback, ShopInfoCallback, ShopPromoClickListener and MultiTaskRunnable. In MultiTaskRunnable the unused FAQ_ANSWERS local goes as well. A test should toggle a category row and a goods row and check that setEnabled or setOnSale gets the new value. For goods, it should also check that tvSwitchText shows "上架" or "下架".